On the course comment detail screen, if a load-more request fails, or returns a non-success status, the page index has already moved forward. The next attempt then asks for the following page, and comments get skipped. A failed page load should be retried on the same page.

The load-more path presumably increments mCurrentPageIndex before it sends the request. The success callback only acts on the data when the status check passes, and there it toggles setEnableLoadmore. onFailed only calls finishLoadmore. So if the server rejects the request, or the network fails, the counter stays advanced and the next swipe requests the page after the one that never arrived. The fix is to step mCurrentPageIndex back by one in the non-success branch and in onFailed. Both decrements are guarded by mCurrentPageIndex > 1, so a failed first-page refresh never pushes the index below the starting page.

I could instead increment only after a successful response. That would mean moving the increment wherever it lives now, and possibly the refresh reset too, so compensating on failure is the smaller, more local change. I should still confirm the increment really happens before the request. finishLoadmore stays as it is. A test should fail page 2 and check that the retry asks for page 2 again, and should check that a failed page-1 load leaves the index at 1.